The news list presenter has fallen out of step with the shared APIs it calls. Its details and comments navigation, its offline-label view calls, its network-status check and its content-view logging all use argument names and call forms that the current signatures no longer accept, so the module does not build. The history, favorites, digest and search screens have the same problem. I want these call sites brought in line with the current APIs so the app compiles again, with navigation, offline labels and analytics behaving as they do now.

Today `NewsListFragmentPresenter` builds `DetailsParams` with `index`, `list`, `id` and `themeAlias`. It passes `showLabel` to both offline-label methods and reads `networkManager.isOnline` as a property. It logs the list view by calling `logContentView()` as an extension on `ContentViewParams`, with `newsName`, `themeName` and `contentPages`. The shared types now expect different names: `initialPosition`, `initialList` and `newsId` on `DetailsParams`, `isShown` for the label, `isOnline()` as a function, and a free `logContentView(params)` taking `rubric`, `theme` and `page`. The presenter is simply out of date with those signatures.

I will rename the call sites rather than add compatibility overloads to the shared types. The other presenters are being moved to the same names, so one spelling across the codebase is cleaner than aliases. `themeAlias` is no longer a `DetailsParams` argument, so the news list stops passing `params.themeAlias`. I need to check that the details and comments screens do not depend on it. There is also an unnamed `""` between `regionId` and `newsId`. Kotlin only accepts it if it still sits in its declared slot, so I have to confirm the parameter order hasn't shifted.

The logging behaviour must stay the same: one call on first attach, with the rubric, theme and `paginator.currentPage` as they are at that moment. A test should check that the details and comments navigation receive the clicked position, the list and the id. It should also check that the offline label is shown exactly when the device is offline, on both the nested and the non-nested path, and that the first-attach log carries the expected content type, name and page.